The analytics event class has a meaningless name, `Event2`, which says nothing about its role as a tracking event with a type and property maps. It is being renamed across the project, and this samples state builder still refers to the old name in its casts and loops. It has to compile against the renamed type and behave exactly as before.

In `SamplesStateBuilder`, the chord list is first filtered into `playableEvents`: each chord is cast to `Event2` and dropped if it is an `EventB`. The survivors are then iterated as `Event2` to look up a `PlayerTrack` through `AudioUtils.findTrackByKey` and `MathUtils06.getPlaybackKey`. A second loop, which fills `progressByTrack` (created with at least 16 slots of initial capacity), also iterates the chords as `Event2` and reads `getSource()`. Once the class becomes `TrackingEvent`, every one of these references breaks, so I substitute the new name at each one. This is a pure rename. The `EventB` exclusion, the `hasMultiple` check over all chords and the progress logic stay as they are.

I keep the explicit casts rather than reworking the loop types, because the surrounding code relies on raw collections and I want nothing beyond the rename here. Other files that import or cast to the old name probably need the same treatment, and I still need to look for them. A test only has to confirm that everything compiles and that `EventB` chords are still left out of the track cells.